The radio image repository's methods have generic names like "upload" and "fetch presets", so call sites don't show that they deal with radio images. That reads badly next to the broadcast calls on the same class. I want names that say what they act on, with no change in behaviour.

Right now RadioRepositoryImpl implements RadioImageRepository with three overrides: setPreset, fetchPresets and upload. Each delegates to radioImageDataSource and unwraps the result with getOrThrow. fetchPresets returns the radioImagePresets list. upload builds a multipart part with a fixed field name, file name and image/jpeg label, and sends the bytes unchanged. The class also holds broadcastDataSource, and its name says "Radio" rather than "RadioImage". A bare upload or fetchPresets on it could mean almost anything, so I'm putting "RadioImage" into each of the three method names.

This is a pure rename. The bodies, the getOrThrow error path and the JPEG comment stay as they are. The override modifiers mean the declarations in RadioImageRepository have to be renamed at the same time, or this won't compile. Every caller needs updating too, along with any fakes or mocks of the interface in tests, which I still need to look for. Existing tests should keep pinning down the same behaviour under the new names. Setting a preset should pass the id through, fetching should return the data source's preset list, and uploading should send the given bytes untouched and rethrow failures.